The profile tab loads the avatar and fills in the name and position through calls that are hard to read, such as `e_2.b(...).a(...).d().a(...)`. It also reads the signed-in user through `app.getUser()`, while other screens in the same cleanup use `UserSession.getInstance()` or `app.getLoginInfo()`. I want the profile tab to load images through Glide's readable API and to read everything from the single account the app exposes. Its visible behaviour should stay as it is: the same avatar URL, the same placeholder, no animation, and the same name and position text.

Today the profile fragment does the same thing in three places. In `initData`, in the handler for a successful account update (`event.status == 0`), and in the unconditional `RefreshUserInfoEvent` handler, it builds the avatar URL from the user's `getpUrl()` followed directly by `getHeadImage()`. It loads that URL into `avatar` with `R.drawable.avatar` as a placeholder and sets `name` from `getRealName()`. Only `initData` sets `type` from `getPositionName()`. The loader chain is called through `e_2` with single-letter methods, and it is unclear what each of them does without knowing the library. The user comes from `app.getUser()`.

The fix is to change what the code calls, not what it does. In the Glide fluent API, the chain reads as `Glide.with(getContext()).load(url).placeholder(R.drawable.avatar).dontAnimate().into(avatar)`. That keeps the placeholder and the no-animation behaviour that the `.a(R.drawable.avatar).d()` steps appear to give. For the user data I switch to `app.getAccount()`, because the home, member and member-detail screens are moving to that same accessor in place of `UserSession` and `getLoginInfo()`. Keeping a fragment-specific `getUser()` would leave the app with two views of who is signed in. I could pull the three repeated avatar-and-name blocks into one helper, but I keep them inline so that this step is only a rename and is easy to check against the old code.

Things I keep fixed: the URL is still plain concatenation, so "p/" plus "h.jpg" still gives "p/h.jpg". The status check stays on the account-update event, `RefreshUserInfoEvent` still has no check, and the position text is still set only in `initData`. I still need to confirm that `app.getAccount()` returns the same object as `getUser()` did, and that it exposes `getpUrl`, `getHeadImage`, `getRealName` and `getPositionName`. The other screens that import `e_2` need the same swap, and the project needs Glide as a dependency.

A test should pin down that after `initData` and after each event, the load request goes to the concatenated account URL with the avatar placeholder. It should check that the name matches the account's real name. It should also check that a non-zero status on the account-update event leaves the avatar and name untouched.